The static field-injection helpers in our `_MembersInjector` classes for the fragments do not say which field each one writes. Tools that read injector metadata, such as Dagger/Hilt tooling, therefore cannot match these setters to their fields. Each setter should carry that field identity so the classes line up with what current Dagger expects.

In `CreateSportFragment_MembersInjector`, the static methods `injectFastItemAdapter` and `injectExpandableExtension` each do one direct field write on the `CreateSportFragment` instance. Nothing in the class ties either method to the field it sets, so anything looking at the class has to guess from the method name. The fix is the `dagger.internal.InjectedFieldSignature` annotation, which takes the fully qualified field name. I import it and annotate each setter with the exact owner class and field name. Using Dagger's own annotation is better than a naming convention or a project-specific marker, because tools already understand it.

The method bodies and their javadoc stay the same. The same edit goes into the sibling injectors: TimeSelection, SkillFilter, CreateTime, TimeFilter, SportsFilter, CitySelection, FilterPlaypals, SportSelection, and probably others. The main risk is a typo in a signature string, or using a field name that differs from the actual field, such as `categoryItemAdapter` versus `fastItemAdapter`. A test or check should confirm that every string names a real field on the injected class.